When the Facebook profile request fails, or its JSON can't be parsed, the login flow still reports success and hands the app a null user. Callers then crash or act on a missing user. A failed profile fetch should count as a login failure instead.

Right now the GraphRequest.newMeRequest callback passes the JSON object straight to UserUtil.populateFacebookUser. Whatever comes back goes to mLoginCallback.onLoginSuccess, even when it is null. The comment already admits that a parsing failure yields a null user that still reaches onLoginSuccess. On top of that, object itself can probably be null when the request fails, and populateFacebookUser may not handle a null input. So I guard object first and only populate when it is non-null. Then I branch on the resulting user: a non-null user goes to onLoginSuccess, and a null one goes to onFailure with "Facebook login user = null". That keeps one failure path for both the failed request and the bad JSON.

I keep this check at the callback site so populateFacebookUser stays as it is. The test should drive a RESULT_OK with a token and a malformed profile such as "{". It should idle the main looper so the async request completes, then assert that this message is appended after the canceled and error failures.